The helper that reports app state is named for the foreground, but it actually returns true when the app is in the background. The local notification receiver and its comments therefore read backwards. Names and comments should say what really happens, and behavior should stay the same.

SdkController.isAppInForeground returns lifecycleCallbacks.isBackground(), and it returns true when no lifecycle tracker is registered. In LocalNotificationReceiver the value is stored as inForeground. The code then fires the callback only when that value is false and shows the notification when it is true. The current comment says the opposite of what runs: the callback actually fires while the app is visible, and the notification appears while it is hidden. The cause is the misleading name, not the branching. So I rename the method and the local to isAppInBackground and inBackground. I leave the conditions alone, so the runtime result stays the same. I also fix the comment, and the Japanese comment at the definition.

Every caller has to follow the rename. That includes the popup check in showNotification and the API-14 comment. In LaunchActionReceiver I make markInitialized run only when the app is in the background. The reason is that only a start from the background reaches LifecycleTracker's duplicate-launch check. Tests should pin down three cases. In the foreground, the callback runs with false and no notification is shown. In the background, the notification is shown and the callback is skipped. With a null tracker, the app counts as backgrounded.